The activities in this module no longer agree on what the shared base classes and helpers are called. One screen overrides isStatusBarEnabled and isToolbarEnabled, another uses useBaseToolbar and useBaseTitleBar, another isNavigationEnabled. Likewise startActivity versus launch, getTerm versus getCurrentTerm, loadAvatar versus loadCircle. The comprehensive report screen should use the same names as the rest of the app, so it compiles against the shared BaseActivity, TermManager and ImageLoader and keeps its current behaviour.

The comprehensive report screen overrides isStatusBarEnabled and isToolbarEnabled, both returning false because its layout brings its own toolbar. It opens the by-class and by-student screens with startActivity(Class), reads the term with TermManager.getInstance().getTerm(), and loads avatars for entries with getType() == 2 through ImageLoader.loadAvatar. The sibling activities I'm aligning use hasBaseLayout, hasToolbar, openActivity, getCurrentTerm and loadCircle, so this file follows them. If an override name doesn't match a real base method, @Override fails to compile. Worse, if the old name still exists as a leftover, the false silently stops applying and the base toolbar appears on top of the layout's own.

I'm keeping the mapping one-to-one. isStatusBarEnabled becomes hasBaseLayout and isToolbarEnabled becomes hasToolbar, which matches how StudentLableActivity pairs its two overrides. I'm not adding any shims for the old names, because that would just preserve the inconsistency. I still need to check that getCurrentTerm returns the same TermBean that getTerm did, since initData dereferences it along with the last UserBean. I also need to check that loadCircle still crops avatars to a circle. A test should confirm that the screen shows only its own toolbar, that both image clicks open the right activities, and that the top-three list still loads for the current term.